Block breaking does not reach the Bedrock server. When a Java player digs a block, the client's dig packets are not translated, so on servers that leave block breaking to the client, blocks can't be mined at all. The client's own prediction of the block is also never settled. Digging should produce the Bedrock start and stop break actions, then the actual break once the block is done (at once in creative). On servers that break blocks themselves, nothing should be sent. In every case, the Java client should get its block-change acknowledgement so its prediction resolves.

The Java client's serverbound PLAYER_ACTION from the 26_3 packet set has no handler in the player packet code. Use-item and click-air are translated into Bedrock inventory transactions through sendUseItem, but digging goes nowhere. The Bedrock PlayerActionType enum is still empty, so there is no vocabulary for break actions yet. The result is that a player holding the attack button never tells a client-authoritative Bedrock server anything. The client also keeps waiting on the sequence number it attached to the dig.

I want to register a serverbound handler for PLAYER_ACTION that cancels the Java packet and reads its fields: status, block position, face byte and sequence. It then decides what to emit. Java status 0 (started digging) maps to StartBreak, 1 (cancelled) to AbortBreak, and 2 (finished) to StopBreak. I'll give those three constants their Bedrock values 0, 1 and 2. Each one goes out as a Bedrock PLAYER_ACTION carrying the client player's runtime id, the action and the block position. On finishing, or straight away on starting when the game mode is creative, the break itself is a use-item transaction with the break-block action type. I'm reusing sendUseItem so it goes through the same path as clicks rather than building a second packet writer. Other statuses cover dropping items, swapping hands and releasing an item. Those belong to other features, so here they send nothing.

Whether the client breaks blocks at all depends on the server. GameSessionStorage tracks whether block breaking is server-authoritative. When it is, the Bedrock server derives breaking from its own input handling, so sending break actions would be redundant or wrong. In that case I send nothing outbound. Either way the Java client needs a BLOCK_CHANGED_ACK for its sequence, or its block prediction stays unresolved. So the acknowledgement is unconditional, using the same acknowledge helper the use-item path relies on.

The edge cases are creative, where there is no stop packet worth waiting for, and an abort, which must not produce a break. Statuses that aren't digging must still be consumed cleanly. The handler reads every field, so the wrapper ends in a consistent state even when nothing is sent.

The test sends a start dig with sequence 5 and a finish dig with sequence 7 at (3, 64, -2). It checks two outbound Bedrock PLAYER_ACTION packets with runtime id 1, actions 0 and then 2, and the block position. Next comes one break use-item entry, then inbound acks carrying 5 and 7 in order. After the test flips setBlockBreakingServerAuthoritative(true), another start dig must produce no outbound packet.